When a gate on the paint screen asks the user to get the full version, the prompt should be the proper buy dialog. Its wording should match what was asked for, such as more layers, a shape, or custom line and shape configs. Buy and Cancel should run the screen's purchase and cancel actions.

Today the scaffold builds a purchase callback and a cancel callback and closes its group with composer.end(false). It then hands demoKind and both callbacks to ColorPickerHolder.renderDemoPrompt. ColorPickerHolder is becoming a thin holder with a single job: exposing the paint bottom panel to board content through renderOverlay, which delegates to PanelActions.showPaintPanel. It will have no demo prompt. The dialog belongs with the other panels in PanelActions, as showColorPanel. That method picks its text per AppBuyDialogKind and treats a null kind as GENERIC. Buy goes to onBuy and dismissing goes to onDismiss.

So I am changing the import and the call site and passing the same four arguments plus the changed flags. I am not adding a forwarding method to ColorPickerHolder. That would muddy its single purpose. The callbacks here are typed Callback0 while showColorPanel takes Function0, so that compatibility still needs a check. A test should pin down each kind's message, including a null kind. It should also confirm that Buy fires the purchase action and Cancel fires the cancel action, not the reverse.